In the video player activities, the intent built to open the download page is named `customTabsIntent`. It is not a Custom Tabs intent. It is an explicit launch of Chrome's main activity, with a plain view intent as the fallback. The misleading name makes readers think Custom Tabs are in use. Rename it so it says what it does. Behaviour stays the same.

Right now the click handler builds an ACTION_MAIN intent, sets its component to "com.android.chrome/com.android.chrome.Main", attaches the m.ssyoutube.com watch URL, adds CATEGORY_LAUNCHER and calls startActivity. If that throws ActivityNotFoundException, the catch block builds an ACTION_VIEW intent for the same URL. Both local variables are called `customTabsIntent`, but nothing here touches the Custom Tabs library. The name invites someone to "fix" this into a real Custom Tabs call or to look for a session that doesn't exist. I'll rename both locals to `chromeIntent`. That fits the try branch exactly. It is a little loose for the fallback, which may resolve to any https handler, but keeping one name across both branches matches the existing pattern.

This is a pure rename. The component, URL, category, action and exception handling all stay the same, so runtime behaviour is unchanged. The catch variable is scoped to its own block, so reusing the name causes no conflict. The same code appears in VideoPlayerActivity17, 18, 20, 21 and 23, and each gets the same rename with its own video ID left alone. Other player activities probably carry this block as well and still need a look. There's no behaviour to test beyond confirming the build compiles.